Tapping the Facebook or guest sign-in buttons on the loading screen, or Facebook sign-in from the home drawer, does not run a real login with result handling. A cancelled or failed Facebook sign-in should show a login-failed message, restart the loading screen, and let the player carry on as a new guest.

Both login buttons in LoadingHolder set a provider on LoginService, either FacebookLoginProvider or GuestLoginProvider, and then call LoginService.getInstance().init(mData). They then show loginProgress as if a sign-in is under way. The home drawer does the same after clearSession(). Probably init only prepares the service from the stored state and does not drive a sign-in whose success or failure reaches the UI. That would explain why a cancelled Facebook login never falls back.

I'll route all three call sites through login2, the explicit sign-in entry point on LoginService, rather than changing init itself. MoneyApplication.onCreate probably still relies on init to set up from the stored user, and it must not start interactive logins. The mData null check stays as it is.

The test should pin down the home-drawer path where Facebook is cancelled. It should check that the latest toast is login_failed and that LoadingActivity is restarted with NEW_TASK|CLEAR_TASK. After the restart, the login type should be 0 and the user id should differ from the first guest's. A launcher test should also confirm that guest login still reaches the home title.